In the DraraTix controllers, some constructor parameter names don't match what the values are. The offer web view controller takes the loading timeout as `timestamp`. The VAST controller calls its timeout `startTimeMillis` and its Open Measurement session holder `trackingDelegateRouter`. These names should say what the values really are, so callers and readers don't mistake a timeout for a point in time.

Today `DraraTixOfferWebViewController` accepts `timestamp: Long` and passes it to the base as `loadingTimeoutMillis`. So the value is a loading timeout, not a moment in time. The comment above `initialize()` even has to explain the renaming. `DraraTixVastViewController` has the same problem. It takes `startTimeMillis` and passes it on in the base timeout position, presumably. Its `trackingDelegateRouter` is really an `OmSessionHolder?`, used for friendly obstructions, `startSession`, `finishSession` and a cast to `OmSessionManagerImpl`. That name also sits confusingly next to `trackingDelegate`.

I'm renaming parameters rather than adding wrappers or new types, so behaviour stays the same. The offer controller's parameter becomes `loadingTimeoutMillis`, matching the base name. The comment then only needs to mention the web view client mapping. In the VAST controller, `omSessionHolder` stops being a private property and becomes a plain constructor parameter passed to the base. Every use inside the class then has to resolve to something else. Whether the base exposes an `omSessionHolder` property still needs a look. Call sites that pass these by name also need checking. Existing tests should pass unchanged, so this needs no new behavioural test.